The response and error callbacks on our activities, SetDataForBack and SetErrorBack, are only reachable from inside the activity hierarchy. Network helpers outside it need to deliver results to them directly. Every activity, including ToupLevelActivity, should accept these callbacks from any caller and still behave as it does now.

In ToupLevelActivity, SetDataForBack and SetErrorBack are protected overrides. SetDataForBack calls super and then dismisses the loading dialog before it parses, so the dialog closes even when the response ends up ignored. SetErrorBack calls super, hides the loading view and shows an ExclamationToast. The plan is to make these two callbacks public at the base level, probably on BaseOnClickFragmentActivity and BaseUnScrollActivity. Java forbids an override from having weaker access than the method it overrides, so each protected override would then fail to compile. The fix is to widen these overrides to public. I could add public forwarding wrappers under new names instead, but that would create two entry points for the same behaviour. Widening the existing methods keeps a single callback path.

The bodies stay exactly as they are, including the early dismissal of the dialog. The same edit applies to every subclass that overrides these methods: LoanResultActivity, ModQuestionActivity, LoginActivityNew, the InvesDetialNew activities and the rest. Any I miss will show up as compile errors. A test should confirm that the project builds. It should also check that a success callback still hides the loading dialog in ToupLevelActivity, and that an error callback still hides the loading view and shows the toast.